Upgrading a database from version 3 leaves sensor and tyre locations stored by the four car corners, whatever the vehicle's kind. The upgrade should re-map each vehicle's sensors onto its own kind's layout, so that old databases open with their sensors in the right positions.

The upgrade crossing version 3 has to read every vehicle's uuid and kind, and every sensor's id and location for a vehicle. Only then can it re-map locations to the vehicle's layout. Right now RowMapper handles kind 18 only as a single SensorInventory row read in table order. It has no branch for kind 19. So the migration's reads have nowhere to go. Instead of adding new mapper kinds, I reuse 18 and 19 for the migration's whole-result reads. For 18, I tell the migration read apart from the inventory row by the cursor's column count: two columns here, and the inventory row has far more.

For these reads I loop over all rows and collect ValuePairs into a QueryResult. Kind 18 pairs the uuid string with EventPayload2.valueOf of the kind text. Kind 19 pairs two longs. An empty table just yields an empty list. An unknown kind string would throw from valueOf. That probably needs a look, since the old schema defaults kind to 'CAR'. The upgrade path in AppDatabase hands the migration to SchemaMigration at version 3. A test should open a hand-built version-3 database and check each vehicle's sensors land on its kind's layout.